Processing a config file breaks in several everyday cases. A value such as "opts=a, b" on a line with comma-separated pairs throws instead of being skipped. Non-ASCII passwords come back garbled after decryption. Blank lines vanish when the file is rewritten. A stray end marker without a start marker can hang the password eraser. Values in the oldest encrypted format are read but not handled as a legacy format. A failed encryption can store the text "null". A corrupt Blowfish value should yield null rather than a half-decoded string. All of these should round-trip cleanly.

Today the password pass in `ConfigFileAction` recognises three template families. When a value uses `ENCRYPTED_PASSWORD_TEMPLATE_START`, the oldest one, it decrypts it with `decryptBlowfishLine` but leaves `isJREIndependence` alone. The other branches handle that flag themselves. I want this branch to clear it as well, so the oldest format is probably treated like the other legacy cases, and the file gets rewritten in the `_encED3_` form. A test should write a value enciphered with the `TIMkey`-derived Blowfish key next to a `_encED2_` one. It should then check that both come back in clear and that the stored file starts with `_encED3_`. Separately, `TIMkey` keeps its `SecureRandom` in a static field. It is being made local so that building a key for a given seed does not depend on earlier calls.

On the encrypting side, the code concatenates the template start, the result of `encryptAESLine` and the template end. If `encryptAESLine` returns null, the stored line literally contains "null". I will hold the result in a local variable and only wrap it, and convert newlines to patterns, when it is non-null. The existing test already asserts that "null" never appears in the stored file. In `decryptAESLine` the decrypted bytes are turned into a String with the platform charset. I will decode them explicitly as UTF-8. I still need to check that `encryptAESLine` encodes with UTF-8 too, otherwise the round trip stays lossy. Changing the test password to contain "é", and asserting that "cret" never shows up in the stored file, pins this down.

When `decryptBlowfishLine` hits an exception, it logs it and then continues with whatever `returnValue` holds. It strips line separators from that and returns it, so a corrupt value yields a partly decoded string. On failure I will set it to null, and return null or the stripped value. Callers of this method in the decrypt path need a look to make sure a null flows through to a null result and does not cause a crash. The renamed test, `missingFileOrCorruptValueGivesNullAndEncFileIsLeftAlone`, should cover a corrupt value giving null without touching the file.

In the comma-separated pair search, each token is cut at `indexOf("=")`. For "db=x, opts=a, b, password=p2" the token " b" has no "=", so `substring(0, -1)` throws. Guarding with `contains("=")` skips such fragments. I could instead rework the tokenising to respect quoted or multi-valued options, but the guard is the smallest change that keeps the existing matching behaviour.

The rewrite step tokenises `rConfigContext` with a `StringTokenizer` on `NEW_LINE`. That collapses empty lines, so blank lines in the user's file disappear. Splitting with a limit of -1 keeps empty entries. Because the content begins with a newline, the first element is always empty, so the loop starts at index 1. One edge case still needs a check: whether a trailing newline now produces an extra empty line on write compared with the original file.

Finally, `passwordEraser` loops while the line contains `endLine`. If an end marker appears without a matching start marker, `substringBetween` returns null. The replacement target then becomes start + "null" + end, which matches nothing, and the loop never ends. Looping while `substringBetween` is non-null ends exactly when no complete pair remains. A test with a dangling end marker should finish and leave the marker in place.